The profile details screen imports the affiliated-list `Datum`, yet spells out the designation-list `Datum` by its full package name where the designation dropdown is filled. That reads as if the affiliated type were in use. The imports should reflect the types the fragment actually uses.

When the designation list arrives, `ProfileDetailsFragment` copies `list.getData()` into an `ArrayList<com.lannotro.nutrition.entity.designationlist.Datum>` and hands it to `AutoTextAdapter`. It is the only `Datum` reference I plan to touch. The import at the top, though, is `com.lannotro.nutrition.entity.affiliatedlist.Datum`, which is probably unused, because the one place I know of qualifies the designation type in full. This is the same kind of tidy-up as dropping the unused fields in the adapters and the view model. I will point the import at the designation `Datum` and shorten the declaration to `ArrayList<Datum>`. I prefer this to deleting the import and keeping the long name, because the designation type is the one the fragment actually names.

The risk is that some other bare `Datum` in this file still means the affiliated type, for example in the affiliated dropdown. Swapping the import would silently retarget it, and the build might fail or the wrong type might be inferred. So I need to search the whole fragment for bare `Datum` before making the change. The `AffiliatedList` import stays. The behaviour should not change: the build must compile, and the designation autocomplete must still show the same entries.